Editing a comment on an artwork's comment list does not update the list properly. The result of the edit is treated as if it were a new page of the comment list. Edited comments should show their new text in place, just as replies already do.

In ArtworkCommentListRecyclerFragment, setup first obtains commentController and sets it with setController, then builds the reply machinery. The artwork's own controller, controller2, sends comment edits. Nothing in this fragment registers a listener for its responses. The result of an edit probably falls through to the list's paging path and is read as a page, not as one changed row. Replies already report back through ResponseCallback with the fragment as host. So I register ResponseCallback(this, 3) on controller2, and request code 3 marks it as a comment edit. I cast to BaseRequestController with as? so that a controller of a different type is simply skipped and nothing crashes.

Other parts depend on this. CommentReplyAdapter has to record selectedReplyPosition before the editor opens, so the handler for request 3 in SocialCommentFragment knows which row to replace. The editor's OK button can be null while the builder sets the initial text, so it needs null-safe access. A test should open an artwork, edit a comment, and check that the row's text changes while the list keeps its length.